When the example run prints where an ad view sits on screen, any width other than full width comes out as a raw number. WRAP_CONTENT therefore shows as "width -2", which means nothing to a reader. The line should say that a wrapped ad is as wide as the ad itself, and show fixed widths in pixels.

ExampleRun prints a summary line for each ad view on screen. It gives the class, the child it holds if it is a ViewGroup, top or bottom, the width, and the visibility. For width, only ViewGroup.LayoutParams.MATCH_PARENT gets special text ("full width"). Anything else is printed as "width " + params.width. For WRAP_CONTENT that prints the negative sentinel, which reads like a broken measurement rather than "sized to the ad".

The fix is to add a second comparison against WRAP_CONTENT next to the existing MATCH_PARENT check. A wrapped view reads "as wide as the ad", and a real value reads as "N px wide". I'm keeping it as an inline nested ternary inside the existing string concatenation rather than pulling out a helper, because the rest of the line is built the same way. The MATCH_PARENT text, the position and the visibility parts stay as they are. This is diagnostic output only, so I don't think it needs its own test. I'll check the printed line by hand against a banner laid out with WRAP_CONTENT and one with a fixed pixel width.